When no explication object exists, or it has no file attribute, getExplicationFilePath() is meant to emit an empty string so callers can tell that no file is available. Instead the Single ends with an error. It should emit "" in that case and not fail.

Today getExplicationFilePath() chains two map calls on the Single from findObjectsWithEntityIdReferencedTo. The first map pulls out the valueFile of the CCI_FILE_ATTRIBUTE_UUID attribute on the first object. That value is nullable: it is null when the list is empty, the attribute is missing, or it has no file. The second map already handles a null input and turns it into "". But Rx map probably does not allow a mapper to return null. In that case the stream fails with a NullPointerException inside the first map, and the null check in the second map never runs.

I'll merge the two steps into one map. The nullable file becomes a local variable, and only the final String, either "" or the built path, leaves the lambda. I'm not adding a Maybe or filter step, because callers expect a Single<String> with "" as the "no file" signal. A test should check five cases: an empty object list, an object without the file attribute, and a blank id or extension each emit "". A valid id and extension give filesDir + separator + "id.extension".